In the sort column settings dialog, adding a column from the source list to the selected sort list only checks for duplicates when the item is a plain selection column. An IFZColumn-type item can be added again even when a sort entry for the same column is already in the selected list. The result is duplicate sort entries. Adding an IFZColumn should be skipped when an entry with the same column name already exists.

Today the add loop handles each selected source value in turn. If the value is a SelectionColumn, it wraps it in a SelectionColumnSort with sort 1, then walks selectedTableListModel and uses isEquals to set isExisted. An IFZColumn value gets no such check. The existing comment even says so: it is added without a duplicate check and replaces the wrapper. So picking the same IFZColumn twice puts two entries in the list. I'll keep the SelectionColumn branch as it is and update its comment.

After that branch, and only when nothing has been found yet, I'll add a check for IFZColumn values. It walks the model, looks only at SelectionColumnSort elements, and compares getFzColumn()'s name with the candidate's name using ComparatorUtils.equals. An existing entry with a null fz column is not a match. I compare by name, not with isEquals, because that helper is written around SelectionColumn, and I'm not sure it would compare IFZColumn instances correctly. Whether name alone identifies a column uniquely probably needs a look. A test should check three things: adding the same IFZColumn twice leaves one entry, a different name is still added, and SelectionColumn duplicates are still rejected.